Each utility singleton, UIHandlerUtils included, builds itself lazily with hand-written double-checked locking. It is the same boilerplate repeated across the codebase and easy to get subtly wrong. Make every getInstance return one instance in the simplest plain form, with no behaviour change for callers.

UIHandlerUtils today keeps a volatile static field and builds the instance on first call of getInstance, checking for null, locking on the class and checking again. The object is cheap: it only holds a Handler on the main Looper. So lazy creation buys nothing. A static final field set at class load gives the same one-instance guarantee through the JVM's class-init locking, and getInstance becomes a plain return. I prefer this to an enum or a holder class because it matches what CommonToast already does with its INSTANCE field. The same rewrite applies to GsonHelper, GsonWrapper, ThreadPools, MMKVTools, BaseApiService, BirdApiService and UserProvider, and I drop or rewrite the thin class doc comments while there.

One edge case matters. The constructor now runs when the class first loads. Here that means creating the Handler with Looper.getMainLooper(), which should be harmless. MMKVTools and UserProvider probably touch context or preferences lazily, but I still need to check that none of these constructors needs GlobalApp to be ready. Because UIHandlerUtils stays one shared handler, CommonToast can post through it instead of building a new Handler on each call. The Robolectric test setup probably needs a look too, so that the app and its signature are ready before config loading starts. A test should pin down that getInstance returns the same object every time, and that a post from a background thread still runs on the main looper.